Resetting a password with a wrong verification code leaves the busy dialog spinning forever, with no way to leave the screen. A failed reset should close the dialog, show no success message, and not report success to the caller, so the user can retry.

Right now WdAccountManager.resetPassword shows the loading dialog and closes it only inside the callback it passes to WdAccountRequest.resetPasswordWithPhoneOrEmail. That request's ApiResult.Listener has no onFailed override, so a failed request, such as one with a wrong code, never reaches the callback, and the dialog stays up. I'll override onFailed in the request. It keeps super.onFailed, which probably still shows the error toast, and then calls the listener with null info. Signalling failure through the existing listener avoids adding a second callback type. The manager's callback then has to treat null as failure: it dismisses the dialog and returns early, with no success toast and no call to the caller's listener. Other callers of resetPasswordWithPhoneOrEmail, if there are any, would now receive null and need a look.

The test should register an account, request a reset code, and then reset with a wrong code over a real Activity so the dialog can show. It waits for the incorrect-code toast. It then asserts that the listener never fired, that the success toast never appeared, and that the latest dialog is no longer showing.